The cart view decides between its two sets of summary rows (subtotal, discount, tax, total) by asking the shared cart view model for the display count, not by using the display count the view itself already holds. The two can apparently disagree, so the view may fill in or show and hide the wrong set of rows, for example the second-screen rows on the primary screen or the reverse. Every one of these decisions should follow the display this view was actually built for, so that each screen shows its own totals correctly.

In this cart view, the method that fills in the totals and each of the eight show/hide helpers (hideSubtotal, hideDiscount, hideTax, hideTotal, showSubtotal, showDiscount, showTax, showTotal) branch on cartViewModel.getDisplayCount() == 2. When the condition holds, they work on the "2" widgets: subTotalLinearLayout2 with its separator, discountTextView2, totalTextView2, and so on. Otherwise they work on the primary set. So the choice of which views are touched depends on whatever count the view model reports at that moment.

The class already has a displayCount value of its own. That value probably reflects which layout this instance inflated. The view model is probably shared or long-lived, and its count can describe a different screen, or change after this view is built. When the two differ, the code targets widgets that are not the ones on screen. It can also touch a set that was never set up for this layout. The result is totals that do not update and rows that will not hide or show. The branch should follow the view's own configuration, not global state.

I could fix this by making sure the view model always reports the right count for each view, but that changes a shared object and could affect other users of it. Reading displayCount from the view keeps the decision local and consistent with the layout that was chosen. So I will replace every cartViewModel.getDisplayCount() check in this file with displayCount == 2. The other reads of cartViewModel stay as they are, such as getReceipt().getReceiptWrapper().getReceiptGrandTotal() for the total text. Only the choice of display changes, not where the amounts come from. I still need to confirm that displayCount is assigned before the first call to any of these methods. If it is still at its default when the totals are first drawn, the view would fall into the else branch by mistake.

All the checks should change together. Leaving even one on the view-model count would bring back the mismatch for that row. For example, showTax could reveal the primary tax row while the totals are being written to the second set. I will search the file for any other remaining getDisplayCount() calls. Whether anything outside this class still relies on the view model's count for this purpose needs a look, but nothing else should need to change for this fix.

A test should build the view configured for a count of 2 while the view model reports a different count, and the reverse. It should then check two things. First, the subtotal, discount and total texts land in the "2" views when the view is configured for 2. Second, each show/hide helper toggles the visibility of the matching layout and separator pair for the view's own configuration, leaving the other set untouched.